The seek map that an MP3 extractor builds from an ID3 MLLT frame is still written against unclear internal types (`dn1`, `k21`, `zl1`, `wj1`, `xj1`) and one-letter method names. The extractor code around it is moving to the public media3 extractor API. This class needs to work as a media3 `SeekMap` built from an `MlltFrame`, and it should use media3's own time and search helpers. Seeking, duration and byte-to-time mapping must behave exactly as they do now. Without this, the class cannot be used next to the rest of the media3-based extractor.

Today `bn1` implements `dn1` and keeps two parallel arrays. `a` holds byte positions, starting at the first offset. `b` holds elapsed milliseconds, starting at 0. `c` holds the duration. The factory `a` walks the segment object's `e` and `f` arrays and adds the fixed steps `c` and `d` to each entry. Lookups go through `f`, which does a floor binary search using `k21.h` and interpolates toward the next entry, except on the last entry, where it returns that entry unchanged. The interface methods are `d`, `e`, `i`, `b` and `c`. Seek points come back as `wj1.a` wrapping an `xj1`. None of these names explains itself, so the class cannot be plugged into media3's extractor pipeline.

These types line up one-to-one with media3's public ones. `dn1` is `SeekMap`. `wj1.a` and `xj1` are `SeekMap.SeekPoints` and `SeekPoint`. The segment object is `MlltFrame`, with `bytesBetweenReference`, `millisecondsBetweenReference`, `bytesDeviations` and `millisecondsDeviations`. The `k21` helpers are `Util.msToUs`, `Util.usToMs`, `Util.binarySearchFloor` and `Util.constrainValue`. The plan is a direct mapping onto those names with every argument order kept. For example, `f` stays called with `b, a` swapped for seek points and with `a, b` for time lookup.

`SeekMap` declares only `isSeekable`, `getDurationUs` and `getSeekPoints`. The other two methods, `e` and `c`, become plain public methods, `getTimeUs` and `getDataEndPosition`, with no `@Override`. An MP3 `Seeker` interface extending `SeekMap` with exactly those two methods is being introduced alongside. Whether `bn1` should implement it, and how callers reach those methods today, still needs a look before I move on. I am not making that call here.

The edge cases have to survive the renaming unchanged:
- A duration equal to -9223372036854775807L still means unknown. In that case the last elapsed value is converted to microseconds with `msToUs`.
- `getSeekPoints` clamps its argument into 0..`c` before converting microseconds to milliseconds, even though the parameter is named `timeMs`. I keep that behavior and leave the naming alone.
- `getTimeUs` takes a byte position despite its parameter name, and converts the interpolated milliseconds to microseconds.
- Index 0 holds the start before the first segment, so the arrays have one more entry than the frame has deviations.
- `getDataEndPosition` still returns -1 and `isSeekable` still returns true.

Outside this file, the extractor code that builds this map or calls it through the old letters has to follow the new names. The other classes that stood behind `k21`, `zl1`, `wj1` and `xj1` probably need the same treatment. The build also needs the media3 extractor and common artifacts on the classpath.

A test should pin down the following:
- The factory reproduces the documented example. With a byte step of 10, deviations {5,7} and a start of 100, the positions are {100,115,132}, and elapsed times accumulate the same way.
- A duration of -9223372036854775807L yields the converted last time, and any other duration is kept as given.
- `getSeekPoints` clamps out-of-range times and returns a single `SeekPoint` whose time and position match the interpolation.
- A query past the last entry returns that entry unchanged.
- `getTimeUs` maps a byte position back to the interpolated time in microseconds.